The Robolectric test helper can only follow an intent from one screen to the next. Tests for the setlist and song screens also need to start the app the way a user does, put rows into the database, read and tap list rows, use a row's menu button and pick an item, and answer confirmation dialogs. Without that, every such test repeats the same setup and dialog handling. Following a screen should also not leave old started intents behind, such as permission requests, because later checks of the next screen would then find the wrong one.

Right now the helper has three parts. `follow` takes the last intent the given activity started, builds that activity with `Robolectric.buildActivity(...).setup()`, idles the main looper and returns the screen. `nextScreen` gives the short class name of the next started activity, and `idle` runs the looper. The new setlist and song tests need more. They start at the launcher (`MainActivity`) and go on to `StartScreen`, seed data through `DBManager`, check rows by their adapter text, tap the `list_item_string` view of a row, open the `go_met_btn` menu and choose an item, then press the positive or negative button of an alert. Writing all of this inside each test would repeat it many times, so it belongs in the helper.

There is one catch in `follow`. A screen's creation can start intents of its own, probably permission requests from the start screen. If those stay queued, the next `getNextStartedActivity` call returns one of them and not the screen the test is checking. So after setup and idle I empty that screen's queue of started intents, which means later checks only see what the test caused. The cost is that a screen can no longer launch something on creation that a test wants to inspect afterwards. I think that is acceptable and I will document it.

`start()` runs `setupActivity(MainActivity)` and then follows it, so it returns a `StartScreen`. `db()` opens a fresh `DBManager` on the Robolectric application. For row menus I cast `ShadowDialog.getLatestDialog()` to `AlertDialog` and call `performItemClick` on its list view, with an idle after each click so the click handlers run. `answer` uses `getLatestAlertDialog().getButton(button)`. `tapRow` relies on `getChildAt`, which only returns rows that are laid out, but that is enough for short lists. The tests should check row order and text, that a delete asks for confirmation first and then removes the row, that editing opens the form, and which screen comes next.